CardService and the snow-fall view answer to several names for the same operation: power cards can be read or set under a "count" name or a plain name, and snow is started and stopped under different names in different screens. This makes callers inconsistent and the interface hard to follow. Each operation should have one name, and every caller should use it with no change in behaviour.

In this result fragment the power-card check reads through cardService.getPowerCardCount(), and the result of the use-power-card request is stored through setPowerCardCount(). Both are default aliases that call getPowerCard() and setPowerCard(). The snow view is started with startSnow(2) when the rate is 100 and stopped with stopSnow() in onDestroyViewImpl. The sibling fragments use startFall/stopFall for the same jobs, so callers have drifted apart. I am cutting the alias defaults out of CardService rather than keeping them as thin wrappers, because keeping them is exactly what let each caller pick its own name. That means every caller has to move to the core method. Here that is getPowerCard, setPowerCard, start and stop on snowFall. The other fragments and TResultFragment need the same fix, and so does the manualService call that used setManualValue.

Behaviour must stay the same. With a null cardService, num still stays 0 and the no-power dialog still shows. stop() still runs on every teardown, even when snow was never started, so stop() on an idle view has to remain harmless. I still need to check that nothing else in the project calls the deleted defaults. The build is the main test. A small check could also confirm that the power-card count read after a successful use request matches the value returned by the server.